In the table header's mouse-press handling, a local variable called "height" holds the Y offset where the actual header begins, not a height. The name misleads anyone reading the drag-start check. The variable should be renamed to say what it holds, with no change in behaviour.

When a press is not a resize and reordering is allowed, the handler reads getActualHeaderY() from a CellStyleTableHeader, or uses 0 for other headers. It stores that value in a local named "height" and only starts a column drag when p.y is at or below that position, going by the comment that columns are not dragged from the area above the actual header. The value is a Y coordinate where the real header row starts, so calling it "height" suggests a size and makes the p.y >= comparison read oddly.

I'll rename the local to actualHeaderY to match the getter it comes from. I'm keeping the inline ternary rather than pulling it into a helper, since it is used once. The comparison, the 0 fallback and the isColumnDraggable2 path all stay exactly as they are. This is a pure rename, so no test needs to change. Existing tests that press at or above the actual header Y and check whether dragging starts should still pass.